The loaders that rebuild image stickers from a saved template each write sticker state onto `ImageSticker2` under their own names. This callback uses `stickerImage`, `stickerIndex`, `hasColor`, `visible`, `locked` and `tintColor`, while sibling loaders use yet other names for the same things. Every loader should set the same properties of the sticker, so that a sticker restored here carries its image URL, layer, visibility, lock, colour-change flag and colour exactly as a sticker restored by any other path does. Loading behaviour, ordering and error handling should stay as they are.

Both branches of `StickerDrawableCallback` do the same work for each loaded `StickerJson`. They bump `editorFragment.activeTab` and write that id back into the template's sticker list. They then copy the image string, opacity, sticker index, colour-change flag, visibility, lock and optional colour onto an `ImageSticker2`. The second branch does this only when `templateJson.getStickerJson()` is non-null. The values are fine. The problem is where they land: `stickerImage`, `stickerIndex`, `hasColor`, `visible`, `locked` and `tintColor`.

The sibling loaders show why this is a problem. `StickerLoadListener` writes `stickerColorChange`, `stickerVisible`, `stickerLock` and `stickerColor`. `StickerDrawableTask` writes `colorChange`, `visible` and `locked`, but already writes `color`. These are three spellings for one concept on one class. That is why a restored sticker's state lands in different fields depending on which loader produced it. The model is being settled on one set of names: `url`, `layer`, `isStickerColorChange`, `isVisible`, `isLock` and `color`. This file has to follow it.

I could leave aliases or setters on `ImageSticker2` that forward the old names. That would keep the split alive and invite drift again. Assigning the agreed fields directly is the smallest consistent step, and it matches the direct field assignment the code already uses. Opacity here already goes through `setOpacity`, so that call stays. Only the other loader moves off `applyOpacity`.

The behaviour around the assignments must not shift. A null `getStickerIndex()` still fails at `Objects.requireNonNull`, the surrounding catch still drops the sticker, and `activeTab` has already been incremented. The colour-change flag is still true exactly when the colour string is non-null and non-empty, on both the JSON and the sticker. `color` is still assigned only in that case, via `Color.parseColor` on the normalized code. An unparseable string still throws inside the try. The zero-matrix check that follows, `EditorFragment.isZeroMatrix`, is untouched. I keep the odd stray `stickerJson2.getColor()` call in the second branch as it is. Removing it would have no effect, and this change is only about naming.

The other files need the same treatment: `StickerLoadListener`, the three branches of `StickerDrawableTask`, and `StickerDrawTask` for the SVG path, where `svgColors`, `stickerIndex`, `stickerVisible` and `stickerLock` are involved. `ImageSticker2` itself presumably gets one canonical set of fields. I still need to search the project for any reader of the old names, such as the sticker view, the serializer that writes templates back out, and layer or lock toggles. A read of a stale field would silently see defaults rather than fail. Note that `StickerDrawTask` keeps `drawable.stickerImage` on its SVG drawable. I should not assume that name is gone everywhere.

A test should load a template containing one sticker with a colour, visible and locked, and one with an empty colour. It should assert on the resulting `ImageSticker2` for each. `url` should equal the JSON image. `layer` should equal the index. `isStickerColorChange` should be true only for the coloured one, and `color` should equal the parsed value. `isVisible` and `isLock` should mirror the JSON. Ids should be assigned in load-completion order. A third sticker with a null index should be dropped while the counter still advances, so the current behaviour is recorded and not hidden. Running the same fixture through the other loaders should yield identical field values.